The chat tests misbehave when more than one of them runs in the same process. Robolectric builds a fresh Application for each test, but the chat helper keeps whichever Application it first saw, so later tests work against a stale context. Each chat test should run against its own Application, so that results do not depend on test order.

ChatSdkHelper is a singleton obtained via getInstance(context), and it holds an appContext field that is probably set only on the first call. Under RobolectricTestRunner every test gets a new RuntimeEnvironment.getApplication(), but the helper keeps pointing at the first test's one. Whatever the helper does through that context then runs against an Application that no longer belongs to the current test. Making the helper re-read the context on each getInstance would touch production code only for tests. Adding a reset hook would widen its API. So in ChatTest I use a @Before method that reflectively sets appContext to the current Application. The field name "appContext" has to match exactly, or getDeclaredField fails loudly, which is acceptable.

The first test in a process simply gets the same value written again. Other test classes that use the chat helper would probably need the same fix, and that still needs a look. Separately, the idle-on-teardown in StudentsStandIn goes away along with its Looper and shadowOf imports. The test to pin this down is running the chat tests together in one process and seeing them pass regardless of order.